In StatusParentBuilder, two empty-state placeholders are declared with `lateinit var` and then assigned on the very next line. The separate declaration and mutability serve no purpose, add noise and mislead readers about how `item` is used. Each should be an immutable value set once, with behavior unchanged.

There are two places where a placeholder is built for a StatusViews: the branch where `view == null` builds a LazyView, and the contentFactory holder builds a LazyPlaceholderView. In both, `item` is declared as `lateinit var` and then assigned right away. The `emptyProvider` lambda captures `item` and calls `item.getView()`. Nothing reassigns `item` afterward. Nothing reads it before the assignment either. So `lateinit` buys nothing: there is no deferred initialization and no self-reference inside the constructor call. The pattern suggests a cycle that does not exist.

I'll collapse each pair into a single `val` initialized from the constructor. The lambda still captures the same instance, so the image placeholder is still created only when the empty provider asks for it, and the existing comments still hold. Nothing else needs to change. This is purely a refactor, so existing tests covering empty-state rendering should keep passing unchanged. If any test is added, it should check that `emptyProvider` returns the same placeholder's view on repeated calls.